On the product-media edit screen, picking a single screenshot from a gallery that allows multiple choice sometimes adds the same image twice, because the gallery returns it both as data and as clip data. Each picked image should appear once. An upload that finishes after its item was removed from the list should not come back either, and tapping add before the startup has loaded should do nothing.

In onActivityResult for REQUEST_PICK_IMG, when data.getClipData() is non-null on KitKat and later, I loop over the clip items and append their paths to filePaths. That list is probably already filled from getData() by then, since single-pick results come through there. So a gallery that sets both data and clip data for one image gives two paths, two uploads and a duplicate in the grid. Clip data is the complete set whenever it is present, so I clear filePaths before the clip loop rather than trying to dedupe by URI. The test should hand back an intent carrying both and assert the grid count is 2, not 3.

The upload callback sets uploadedMedia.id and seq and then saves the order. If the user deleted that item while the upload was running, medias no longer contains it, yet the server now has it. In that case I call deleteMedia on it and return early, without reordering or refreshing. I also make onClickBtnAdd return when myStartup is still null, so no picker opens before the startup data exists.